The abstract media player has no way to register a callback for seek completion or for timed-text (subtitle) events, unlike the other player events. Callers need to be told when a seek finishes and when timed text arrives, so both should be registrable.

AbstractMediaPlayer has final setters for buffering-update, video-size-changed, info and similar listeners. Each one just stores the listener in a field. Setters for onSeekCompleteListener and onTimedTextListener are missing, so nothing outside the class can fill those fields. The fields are probably already declared here and read by the notify helpers, because the new assignments only need them to exist. I will add setOnSeekCompleteListener and setOnTimedTextListener and make them final, like the others.

I leave off @Override because IMediaPlayer probably does not declare these methods. Adding them to the interface would make every implementer change too, so I keep this change to the abstract class. Passing null clears the listener. I still need to check that the notify paths guard against null. A test should set each listener, trigger the matching notify path, and check that the callback fires. It should also check that clearing the listener with null does not throw.